The map screen checks the fine-location permission by typing the permission name out as a raw string literal in two places. That is easy to mistype, and a typo would silently break the check without the compiler noticing. The check should name the permission through the platform's own definition instead. The permission-handling behaviour of the map screen should stay exactly as it is today.

In the map-loaded callback, MapLocation calls ContextCompat.checkSelfPermission twice with the literal "android.permission.ACCESS_FINE_LOCATION". If granted, it sets the map type to normal. Otherwise it shows a long toast and runs a second identical check whose body is empty. Nothing here is wrong at runtime. The risk is that a hand-typed permission string is unchecked text, so a typo would make the check always fail, and that mistake is easy to miss.

I'll add a static import of Manifest.permission.ACCESS_FINE_LOCATION and pass that constant in both places. That gives compile-time checking and reads more cleanly than writing Manifest.permission.ACCESS_FINE_LOCATION in full each time. The constant's value is that same permission string, so behaviour is unchanged, including the redundant empty second check. I'm deliberately not touching that here, since reworking the permission flow is a separate matter. Other places that use the same literal, such as the manifest or other activities, probably deserve a look too, but that is outside this file. A test could confirm that, with the permission granted versus denied, the toast appears only in the denied case.